The staff stats loader claims to return bare StaffStats, but the view model's api hands back stats inside an ApiEnvelope. The loader's declared type should match what the api actually returns, so callers get the envelope and can see its contents, and the code compiles.

Today StaffStatsFetcher is a suspend (String) -> StaffStats that just forwards to viewModel.api.stats(key). Its doc says errors reach the caller, and that stays true because there is no catch. The api's stats call probably returns ApiEnvelope<StaffStats> now, so the declared return type no longer lines up with it. I could unwrap the envelope inside the fetcher, but the envelope is presumably where status and error information live. Unwrapping would drop that or force me to choose how to handle failure, and that choice belongs to the caller. So I change both the function type the class implements and invoke's return type to ApiEnvelope<StaffStats>, and add the import.

ReconciliationLoader gets the same treatment with ApiEnvelope<Reconciliation>. Anything that consumes StaffStatsFetcher's result still needs a look, because it must now read the payload out of the envelope. A test should check that invoke returns exactly the envelope the api gives, and that an api exception still propagates to the caller.